The bridge's result callbacks choose between posting through IsolatePool and replying directly by checking a context method called W(), and they get the pool key through q().p(). These one-letter names hide what is being decided, even from the comment that explains them. The methods should have descriptive names so the threading choice reads clearly, with no change in behaviour.

In TKKwaiBridge, both the error callback and the data callback ask getTKJSContext().W() whether the context runs on its own isolate. If it does, they post dispatchError or dispatchData through the executor returned by IsolatePool.d(false, getTKJSContext().q().p()). If it does not, they call sendResult or sendData on the calling thread. The comment above the first branch has to explain what W() means, because the name says nothing. q() seems to return the isolate holder and p() the key for it, but you can only tell that by reading the context class.

I am renaming W to runsOnOwnIsolate, q to getIsolateHolder and p to getIsolateKey on the context and holder classes themselves. A local wrapper in this file would leave every other caller with the opaque names. The rename must reach every call site of W, q and p, and those still need a search. The comment updates with the new name. Both branches and the false argument to IsolatePool.d stay as they are. Existing tests only need to compile against the new names, and ideally one checks that the own-isolate path posts to the pool rather than replying directly.